The entry point tests leave two gaps. The test for starting without data only loosely checks what goes to the server, and it compares the shown value against the fake server's own total, not a known number, so extra requests or a wrong figure could slip through. Nothing covers an anchor who cancels, rotates to landscape and then returns to portrait. There, the hidden component should become visible again and no toast should appear. Both behaviours need tighter tests to guard against regressions.

Right now startWithoutDataAsksTheServerForInfoAndShowsItsValue redoes everything inside its loop. Each pass registers the value-report response, sets the gift id, calls record(), and then either calls host.start(startData = null) or host.entry(startIntent(data)), depending on the case. It then only checks that MSG_MIN_TYPE_DISCO_INFO_REQ is somewhere in sent, and compares the disco_value text with host.server.getTotal(1001L). Because of that, a stray extra request still passes, and the expected value comes from the same fake that produced it, so it proves little.

I want to set up the server and recording once, start the host once with anchor = true and no start data, and then feed each variant, null and an empty map, through host.entry(startIntent(data)). That way both cases go through the same entry path. After that I assert the exact sent list is just the info request, and that the text is literally "37", the value pushed into the canned response. isAnchorStart() should still be false, because there is no start data, even though the host was started as an anchor. The loop already clears sent and sends onDestroy between passes, so the exact-list check holds on the second pass as well.

For the rotation case I add a separate test. It starts as anchor, enters with the server's startBroadcast intent, lets things idle, and clicks v_cancel_btn. Then it rotates to landscape and fires onOrientationChanged, and asserts that no toast was shown. Finally it rotates back to portrait, fires onOrientationChanged again, idles, and expects host.container to be VISIBLE. If the production code does not restore visibility yet, this test will show it. No other files need to change for this.